Typing in the character search box starts a new search on each keystroke, but older searches keep running. A slow earlier response can land after a newer one and overwrite the result with data for stale text. Clearing the box can also be undone by a late response. Only the latest query should be able to set the shown result.

Right now `search` calls `viewModelScope.launch(Dispatchers.IO)` and discards the returned job, so every keystroke leaves another request in flight. Each coroutine reads `searchText.value` once and later writes `searchResult`, and nothing orders those writes. Whichever request finishes last wins, and that may be an old prefix. `onSearchInput` with an empty string sets `searchResult` to null, but a pending request can still fill it again afterward.

I'll keep a reference to the current search job in the view model and cancel it before launching a new one, so only the latest launch can finish normally. The empty-input branch cancels it too before clearing, which keeps the box empty. Guarding the write by comparing the captured text with the current `searchText` is an option the code itself suggests, but it leaves the extra network calls running. Cancellation stops those.

One caveat: cancellation only takes effect at suspension points, so the result write probably should sit after a suspending call. I still need to check that the request itself is cancellable. `handleDebugCommand` returns before any cancel happens, so a debug command leaves a running search alone. A test should fire two searches where the first resolves late and assert that only the second result ends up in `searchResult`. It should also assert that clearing the input leaves `searchResult` null.